The metadata and motion-photo extraction code should use the application singleton and its image loader as properties, not as getter calls. Until it does, this file is out of step with property-style access and probably won't build once the app object is used that way.

Right now this file calls the app object in two places. `getInputStreamFromData` opens a content URI through `App.instance().contentResolver` on `Dispatchers.IO`, catching failures and logging under the "MetadataExtractor" tag. `parseMotionPhotoFromCache` reads `App.instance().imageLoader().diskCache` and returns `MotionPhotoCacheResult.Unavailable` when that is null. If the app exposes `instance` and `imageLoader` as properties, both call sites have to become `App.instance` and `App.instance.imageLoader`.

I could keep function-style wrappers on the app class so this file stays as it is. That would leave two ways to reach the same objects, so I would rather update the callers. The change is purely syntactic, and the surrounding logic stays the same: the IO dispatching, the try/catch, and the null-disk-cache path. Other callers of `App.instance()` or `imageLoader()` across the project probably need the same edit, which still needs a look.

A test should pin down two things. First, `parseMotionPhotoFromCache` still returns `Unavailable` when the disk cache is null. Second, a content URI still opens through the resolver.